In the WebView client's shouldOverrideUrlLoading, the return value is held in a local named `flag`, which says nothing about what true or false means. Please give it a name that reads as "the app handled this url" without changing any behavior.

Right now shouldOverrideUrlLoading starts a boolean `flag` at true. It sets it to false only when the url handling result says `useDefault`, and that is the branch that also calls the super method so the WebView loads the url itself. The method then returns `flag`. The comment at the top already spells out that true means the app handled the url. Still, anyone reading the return statement or the `flag = false` assignment has to scroll back to that comment to know what the value stands for.

I'll rename the local to `handled` at its declaration, at the single reassignment, and at the return. Nothing else in the method changes: the mailto/geo/tel check, the ACTIONGROUP dispatch and the parseInt call all stay as they are. I considered returning directly from each branch, but that would restructure the control flow, which is more than a naming fix calls for. A test should confirm that useDefault urls still return false and every other path still returns true.